Several names in the filter screen and the overlay event handler say something other than what the code does. The shared empty result of a blank search is named as if it were null, though it never is. The widest-label width is named like a constant, though it is recalculated on each screen build. A loop variable called "name" actually holds a separator. The overlay handler's name suggests it draws a map, which it does not. Please rename these so each name matches its role. Behaviour and layout must not change.

Today the filter screen keeps a private static empty array, NULL_ARR. It is assigned to nameArr at startup and again whenever the search string is empty. The Javadoc on nameArr promises that an empty search yields this shared empty array and never null. The constant's name says the opposite, so anyone reading it could assume callers must null-check nameArr. I'm renaming it NO_NAMES, which says what it is: an empty list of names.

MAX_LABEL_WIDTH is a private static int with no final modifier. The build method reassigns it from the localized widths of the form, type, growth and EV labels, and the comment there says this is so column spacing follows the current language. Upper-snake case tells a reader it is a fixed constant, and that hides the fact that it changes. I'm renaming it maxLabelWidth, in field casing. It is read by the four outermost buttons' x positions and by the left-column big and small label draws in the render method, so every use has to change together. Because it is private, every use should be in this file, though I'll confirm that with a search.

I considered a bigger change: making the width an instance field or a local. It is shared between building the screen and rendering it, so a local won't work. Moving it off static would change its lifetime for no visible gain. Keeping it static and changing only its name keeps layout and arithmetic identical. Likewise, I won't swap the empty array for null. The documented guarantee exists so that code iterating nameArr needs no null check.

In the search-parsing block, the loop over Reference.EXTRA_NAME_SEPARATORS binds each element to a variable called name. The very next lines fill nameArr with real names, so that choice is confusing right where names and separators meet. Calling it separator clears that up. The replace-with-comma, lowercase, split and trim steps stay exactly as they are. "a,,b" still produces an empty inner entry, and trailing empties are still dropped by split.

In the tick event handler, the RenderGameOverlayEvent.Post subscriber is called renderMap, but it draws no map. It checks that the detector is allowed and that the element type is HOTBAR, so its work runs once per frame. onRenderOverlay names what it responds to. Registration goes through @SubscribeEvent and the event parameter type, so the method name should probably not matter to the event bus. I still need to check that nothing calls renderMap directly or by reflection.

All of this is meant to be pure renaming, so a test should pin down the unchanged behaviour. An empty search must leave nameArr as a non-null, zero-length array, and the same shared instance each time. A search using extra separators must still split into trimmed, lowercased names, with an inner empty entry kept. Button x positions and label draw positions for a given set of label widths should match what they were before. Finally, the overlay handler should still fire its work only for the HOTBAR element when the detector is enabled.